The polling assertion that waits for a condition to settle currently lives on FansHomeTest. MineListsTest, UserPageTest, ReleaseTest and ForenDetailTest all reach into that one test class to use it, which couples unrelated test classes to each other. The helper is general: it waits for asynchronous UI state in any screen. It belongs with the other shared device-level helpers, such as next, follow, visibleTexts and lastToast. Every test class should get this wait-and-assert from the shared place, so that FansHomeTest is no longer a dependency for screens it does not test.

Right now the tests call FansHomeTest.expect(expected, supplier). It takes an expected value and a lambda that computes the current one, and it apparently keeps re-evaluating until the two match. It is used for lists of column texts, counts, booleans from Phone.visibleTexts, toast text through Phone::lastToast, and view text. Nothing in it is specific to the fans home screen. It sits on FansHomeTest probably only because that class needed it first.

Phone already holds the navigation and inspection helpers these tests use. It is the natural home for a waiting assertion, so I'm moving expect onto Phone and changing every call site to Phone.expect. I considered two alternatives. One is a base-class method on LoggedInFans. I decided against it because static calls from helpers like ReleaseTest.pickTopic and ForenDetailTest.openRow would still need a qualifier, and Phone already plays that shared role. The other is a separate assertions utility, which would just add one more class to import next to Phone.

The signature and semantics must stay identical. It has to accept any value type, since call sites pass Lists, Integers, Booleans and Strings, and it must compare with equals, as the List.of checks rely on. Its timing and clock advancement also have to be preserved, whatever they are inside FansHomeTest today. I need to check that before moving the method, along with any private helpers it uses, such as the looper or clock stepping that FansHomeTest.pass might share. I'm leaving the other FansHomeTest helpers that these tests still call where they are, including text, pass, ids and tapRow. Only expect moves. FansHomeTest's own uses of expect need updating too, and so do any other suites I haven't opened yet. Once FansHomeTest.expect is removed, a compile across the test tree will catch any call I missed.

No new behaviour is needed, so there is no new test to write. The existing suites are the check. MineListsTest, UserPageTest, ReleaseTest and ForenDetailTest should pass unchanged in what they assert. Any change in flakiness or timeouts after the move would point to the polling loop having changed, which it must not.